Header rows in the quick-menu list show swipe action panels even though headers have no actions. Only instrument rows should reveal swipe actions. The hidden action panels should also sit fully off the row's edges and slide in only when the row itself is swiped.

Today QmRow always composes both QmRowSwipeContent blocks, one with layoutDirectionIsLtr false and one with true, whatever state.mode is. So a header row gets swipe action panels it has no use for. I gate each block on state.mode == FooterSpec.ITEM_MODE. Changing the swipe gesture handling instead would still leave the panels composed and possibly visible at the edges, so gating at composition is the direct fix. Both call sites need the same check.

In QmRowSwipeContent the offsets currently move the panel inward by internalOffsetSize and then shift it further inward by its measured width. That pulls it into the row rather than out past the padding. I flip both signs so the panel is pushed outward: toward the end for end actions and toward the start for start actions. I also update the comments to match. A test should check that a header-mode row composes no swipe content. It should also check that an item row's panels stay hidden at rest and come into view on swipe, in both directions.